The MVI screens describe the same ideas with different state field names. The in-flight flag is `loading` on notifications, `loadingReport` on reports and `isLoading` on the completed-activity poster, and result fields follow no shared pattern either. Anyone writing or reviewing a screen has to relearn each State class, and shared rendering habits don't carry over. The notification screen should use the same vocabulary as the other screens for its in-progress, dismissed-item and all-dismissed state, with identical behaviour. It should also stay consistent with the profile menu screen now being added.

In `NotificationViewModel`, each transformer starts its stream with `NotificationMvi.State(loading = true)`. This holds for the paged notifications stream, `viewNotification`, `dismissNotification`, the idle event and `dismissAllNotifications`. Failures map to `State(error = it)`. A single dismiss sets `dismissedNotification` to the item id, and dismiss-all sets `dismissAllNotifications = true`. The logic is fine. Only the names differ from the rest of the app. The report and poster view models, and the new `ProfileMenuViewModel`, are converging on `progress` for the spinner flag and `error` for the throwable. Notifications already uses `error`, so here the loading flag and the two dismiss results are what need renaming.

I am renaming the State constructor parameters directly: `loading` becomes `progress`, `dismissedNotification` becomes `dismissedItemsId`, and `dismissAllNotifications` becomes `allDismissed`. I considered keeping the old names as extra properties or deprecated aliases. On a data class, that would leave two fields meaning the same thing and invite mixed usage, which defeats the point. Every call site uses named arguments, so any place I miss fails to compile instead of silently misbehaving. The comment in the dismiss-all transformer mentions the flag by name, so it has to follow the rename.

The `NotificationMvi.State` definition itself has to change alongside this. So does whatever renders it, probably the notifications fragment or view, which reads these fields to toggle the spinner, remove a dismissed row or clear the list. That code still needs a look. The emission order must stay the same in every transformer: the progress state first, then either the result or the error state. The idle path must still emit an empty `State()` that clears everything. The scan-accumulated notifications list is untouched.

Tests should pin down the emission sequence. Each event other than idle first emits a state with `progress` true. Then dismiss yields `dismissedItemsId` equal to the event's `itemId`, dismiss-all yields `allDismissed` true, view yields `viewedNotification`, and a failing model call yields `error` with the progress flag off. Existing tests that construct the old names will need updating so they compile.